The content shown inside the animated-visibility block of the recording controls is hard to read and maintain. It is built from types and members with unclear short names, such as a receiver cast to U.x_2, a colour-scheme local from s0.a0_2, a button call through animation.M0_2, and colour fields .h and .i. Nobody can tell what is drawn or which theme colours are used without digging. I want this block written with the ordinary Compose types the rest of the app is moving to, with the same behaviour: same button, shape, colours, action and inner content.

Today invoke casts its receiver to U.x_2 and reads the remembered click action. It then passes i0.e.a as the third argument, under the misleading name alignment, and reads the colour scheme twice from s0.a0_2.a, taking fields h and i. Those go into animation.M0_2.b along with a lambda made by D0.h_2.b from key 1653671147 and a RecordingControlContent(1, visible), with flags 12582912. By its argument order this is probably a floating action button: the action, then a shape, a container colour and a content colour. So the third argument is probably the circle shape, and h and i are probably the secondary container and on-secondary-container colours.

I plan to type the receiver as AnimatedVisibilityScope and to get the shape from RoundedCornerShapeKt.getCircleShape(). I will read the scheme as a ColorScheme from JC.LocalColorScheme, take the two colours through Colors.secondaryContainer and Colors.onSecondaryContainer, and call JC.FloatingActionButton, wrapping the content with JC.rememberLambda. I use the project's JC/Colors helpers for the button, the colours and the lambda, and not Compose's own generated entry points directly. Other converted files import these same helpers, so the code stays consistent. I still need to confirm that each helper forwards to the same thing the old call did. The key, the RecordingControlContent arguments, the null slots, the flags and the remembered action stay exactly as they are. I leave the variable name alignment unchanged to keep the edit small, though it really holds a shape.

The risk is a silent mismatch: the wrong colour pair, or a wrong shape or parameter slot, would still compile. A check should render the visible controls and confirm the button is circular and uses the secondary container colours. It should also confirm that tapping it still fires the same action, and that the inner content still reflects visible. Other files are being converted the same way, so imports there need matching updates.